The album and group grid adapters still declare the old draggable-adapter contract from the recyclerview view package. The other adapters are moving onto the shared scroll-index interface. GroupAlbumAdapter needs to follow so that it keeps compiling and works with the common fast-scroll handling.

GroupAlbumAdapter extends BaseAdapter and implements DraggableAdapter and ItemMoveCallback. The drag reordering itself, where tiles are moved and the order is saved, comes through ItemMoveCallback together with ItemTouchViewHolder. DraggableAdapter is being dropped across the recyclerview package. GroupAdapter2, GroupListAdapter, GroupListAdapter2, AlbumGridAdapter and MediaGridAdapter all stop declaring it, and most pick up ScrollIndexCallback in its place. So I swap the import and the implements clause here in the same way and leave ItemMoveCallback and ItemTouchViewHolder as they are.

I am not rewriting the move logic. That stays on ItemMoveCallback. What I still need to check is whether ScrollIndexCallback declares methods that this class lacks, because if it does I have to add them. I also need to check that nothing casts this adapter to DraggableAdapter. A test should confirm that the class compiles, that the fast scroller gets sensible indices, and that drag reordering still persists the order.